The cache configuration API uses awkward names that make calling code hard to read. The list of request parameters left out when building a cache key is exposed as "removeKeyList", and the defaults come from a getter-style "getDefaultRemoveKeyList". The enable toggle reads as "setIsCacheEnabled", a doubled "is" prefix. These names suggest keys are deleted from something, when they are really ignored during key matching. The properties should be renamed so they say what they mean, and every caller in the cache helper should be updated so the project still builds and behaves exactly as before.

The helper object manages a per-URL CacheConfig held in cacheMap. getRemoveKeys, addRemoveKey and addRemoveKeys all follow one pattern. They fetch or create the config. If the list on cacheConfig.removeKeyList is null they put an empty ArrayList there. If the list is empty they seed it with NetCache.getDefaultRemoveKeyList(). Then they return or extend it. markCacheDirty calls cacheConfig.setIsCacheEnabled(true) and stores the config back. The logic is fine. The trouble is only in naming: "remove" suggests these parameters are deleted, when they are really skipped when the cache key is computed, and setIsCacheEnabled reads badly.

The fix is a rename done at the source. CacheConfig's field becomes ignoredKeys, its setter becomes setCacheEnabled, and the NetCache default accessor becomes defaultIgnoredKeys(). The helper only has to follow those names. I could add aliases or wrapper accessors here and leave CacheConfig alone. That would keep two vocabularies alive and spread the confusion further, so I'll update the call sites directly. I'm deliberately keeping the helper's own public functions, getRemoveKeys, addRemoveKey and addRemoveKeys, under their current names. They are public entry points that outside code probably calls, and renaming them belongs in a separate, deliberate API change. The comment that mentions the extended list should also use the new name.

Behavior must stay identical. The null check still comes first, then the empty check seeds the defaults, so added keys extend the defaults instead of replacing them. In addRemoveKeys a null removeKeys still throws through the !! assertion. markCacheDirty still enables the cache and writes the config into cacheMap under the raw url. In contrast, addRemoveKey and addRemoveKeys key by buildCacheKey(url). That asymmetry stays as it is, and I won't touch it in a rename.

Other places need a look. CacheConfig itself needs the renamed field and setter. If it is Java, Kotlin property syntax like cacheConfig.ignoredKeys relies on a getIgnoredKeys/setIgnoredKeys pair existing. NetCache needs defaultIgnoredKeys(), probably a @JvmStatic function or an equivalent static. Any other callers of the old names in the project, including Java sources and any serialization keyed on the field name, have to be found and updated, or the build breaks.

Tests should pin down behavior around the rename. getRemoveKeys on a fresh URL returns exactly the defaults. After addRemoveKey or addRemoveKeys, the list contains the defaults plus the new keys, and the extension persists on a later lookup. After markCacheDirty, the stored config reports caching enabled. addRemoveKeys with null still throws.